Three web screens (the full-screen web page, the mall page and the embedded web fragment) each keep their own copy of the rule for which links stay in the in-app web view and which open in another app. The same holds for the per-request network retry setup. The copies can drift apart, so one fix could land in a single screen and be missed in the others. All these places should follow one shared rule and one shared retry setup, and behave exactly as they do today.

Today each shouldOverrideUrlLoading reads the host of the clicked url. If that host is the app's own site or matches the host of the page's starting url, it calls view.loadUrl and returns false. Any other url, including one with no host, goes to startActivity with ACTION_VIEW, an ActivityNotFoundException is only printed, and the method returns true. I am moving this into one static helper on WebActivity that takes a Context, the url and the start url. It reports whether it handed the url on, and each caller keeps its own view.loadUrl, since the fragment uses a different WebView type. The fragment's early return for file urls stays where it is. The fragment now passes getActivity() as the context, and that could be null if a callback arrives after detach, so this case needs a look. Once the fragment no longer uses Intent and ActivityNotFoundException, their imports go.

The retry code builds a new DefaultRetryPolicy from the shared policy's current timeout in three places. I want a factory in VolleyNetManager and not a call that reuses the static retryPolicy directly. DefaultRetryPolicy tracks its retry count and grows its timeout as it backs off, so a shared instance would carry that state from one request into the next. A test should check that the app's host and the start host load in place, that other hosts and hostless urls launch outside the app, and that each factory call returns a fresh policy with the shared timeout.